The patch file header parser in PatchFileReader reads its fixed-size and length-prefixed fields (the two 32-byte digests, the package name, the local version name) with plain read calls and ignores how many bytes actually arrive. On a short read or a truncated file the header is silently filled with zeros or shifted data. Header parsing should always get the full field or fail with an IOException.

PatchFileReader extends DataInputStream and builds the patch header from the stream. The version comes from readShort, and so does the local version name size. The byte fields, meaning the two 32-byte digest buffers, the package name of packageNameSize bytes and the optional localVersionName, all use read(buf, 0, n) and discard the return value. InputStream.read may return fewer than n bytes even when more are coming, for example when the stream is buffered or piped, and it returns -1 at end of stream. In either case the rest of the buffer stays zero. Later fields are then parsed from the wrong offset, and the digests that get compared come out corrupted without any error. readFully loops until n bytes are read and throws EOFException, which is an IOException, if the stream ends first. That fits the existing contract, since this method already throws IOException, for instance when localVersionNameSize is negative.

I am not adding my own loop or return-value checks, because readFully is already inherited and does exactly this. The version-dependent assignment of the digest buffers to current or legacy fields does not change. Other plain read calls in the class or in other readers probably need the same review. A test should feed a stream that hands out data in small chunks and check that the header parses correctly. It should also feed a header truncated inside a digest or inside the package name and expect an IOException rather than a partly zeroed header.